The seller's "ship a paid order" job test only covers shipping from the to-ship list. It never checks that tapping a paid order's row opens its detail page, or that the page shows the right state. Extend the job so the paid order's detail opens from the list and shows "等待发货" before the seller ships it. That way, a broken detail screen for paid seller orders gets caught.

Right now shipPaidOrder logs in as SELLER and opens the to-ship page (OrderManagerSellActivity.ORDERNOSHIPMENTSSELL). It waits for a "立即发货" button and checks that "订单号:FYH1-2" is listed. Then it clicks ship, picks logistics from a popup and confirms the order leaves the list. Nothing checks the detail screen. I want the test to click the order row first, open OrderManagerDetailActivity as the last activity started from orders, and assert that tv_order_state reads "等待发货".

The list is probably an ExpandableListView. So I find the row by walking up from the "立即发货" view until the parent is the ExpandableListView, then call performClick on that child. Clicking the button itself would start shipping, which isn't what I want. After checking the detail page, the rest of the flow stays the same: it looks up "立即发货" in the list again and ships. I'm assuming the list view stays valid while the detail activity sits on top. If it doesn't, I'll need to look at how other jobs handle navigation. The only other change is importing OrderManagerDetailActivity and updating the job comment.